Five list-screen tests (parenting Q&A, news, my school, education news, expert list) each keep their own private copy of the same "count the rows that show on screen with a height" helper. There should be one shared definition, so every test waits on the same condition and a fix only has to be made once.

Today each test's private `shownRows(ListView)` loops over `getChildCount()` and counts children for which `isShown()` holds and `getHeight() > 0`. The five copies are identical, and each test polls it through `LocalServer.waitFor` or `SchoolServer.waitFor`. I'm moving the loop into one final class in `com.bridarex` with a private constructor and a static `of(ListView)`. That fits better than a common base test class: the tests use different fake servers and probably share no superclass, so a plain static helper keeps them as they are. Each caller swaps `shownRows(list)` for `ShownRows.of(list)` and imports the new class.

The logic must stay exactly the same. It counts laid-out children, not adapter items, and it counts header rows the same way it did before. That means the existing thresholds (`>= 3`, `== 3`, `== 2`, `>= 2`) still hold without retuning. Those existing waits are enough to pin the behaviour.

With the helper gone, the `android.view.View` import in each file may become unused. I drop it where nothing else needs it. In this Q&A test it still needs a look before I decide.